The app cannot load benefits for prepaid/postpaid customers because it has no way to fetch their configuration file from the config server. The app should retrieve that remote configuration, the same way it already gets the Dorvovik One benefits, so those screens can show the right content.

ApiConfigurationService is a Retrofit interface of GET endpoints, each with an absolute URL on the config server under the v10 path and each returning a nullable Call of a model. Benefits are only reachable through the Dorvovik One JSON, with getBenefitsEn for English. Nothing fetches the prePost.json file. The fix is one more abstract GET method beside the benefits calls. It returns Call<PrePostBenefitsModel?>? so it matches the existing nullable style, and the model lives in the configurationmodels package.

I'm not reusing DorvovikOneBenefitsModel because the pre/post JSON probably has a different shape. The file has one URL and no _en twin, so language is presumably handled inside the payload or not needed. That needs checking. The new model class has to exist. The caller has to enqueue the call and handle a null body or a failed response, as the other config calls do. A test should feed a sample prePost.json through the converter and check that the fields map onto the model without errors.